The send-code callback for account verification codes still refers to the old countdown package and to the old label constant for its "send code" button. Those names are being consolidated across the SDK. This callback needs to follow, so it builds again and shows the same shared label as the other verification-code flows when a request fails.

SendCodeCallback takes over once a verification code has been requested. In both onFailure and the unsuccessful branch of onSuccess, it dismisses the loading indicator and re-enables owner.sendCodeButton. It resets the button text to Strings.GET_SMS_CODE and stops the CountdownManager. onFailure then toasts the message. The CountdownManager is imported from the timer package. Elsewhere the countdown classes now live under a countdown package. The sibling callbacks and CountdownTask now use a single Strings.SEND_CODE label, so this class would break or drift if left alone.

The behaviour itself is already right: dismiss, re-enable, reset the label, stop the countdown. So I only repoint the import and swap the constant in both reset branches. I'm not refactoring the callbacks into a shared helper; that would be a separate job. The thing to check is that Strings.SEND_CODE exists in the res package and that nothing still uses GET_SMS_CODE. A test should show that after a failed request the button is enabled with the SEND_CODE text and the countdown has stopped.